On the driver's main screen, an order cannot be carried from offer to finish. The payment screen seems to receive its arguments in the wrong order, so the fare step misbehaves. Taps on the grab-order, grab-failed, payment and finished screens (including the director variants) apparently never reach the main screen, so the flow stalls. A driver should be able to grab an order, drive it, confirm the fare and finish it.

Both calls in the fragment-choosing method pass the source tag first, as in PaymentFragment.newInstance("main", response) and newInstance("detail", detail). The factory probably takes the order data first and the tag second, so the screen gets the tag where it expects the order. I'll swap the arguments at both call sites rather than change the factory, since other callers probably already use data-first. Separately, setFragment only records shownKey and current and replaces the fragment in the frame. It never gives the fragments a listener, so their callbacks to the activity probably go nowhere.

I could have each fragment cast its host activity when attached. But these fragments expose a setOnFragmentInteractionListener setter, and setFragment is the one place every fragment goes through. So I'll set the listener there with an instanceof check for GrabOrdersFragment, GrabOrdersFailFragment, PaymentFragment, OrdersFinishFragment, DirectorGrabOrdersFragment and DirectorFinishFragment. Other fragment types pass through unchanged. A fragment the system recreates after a restart would skip setFragment, which I still need to look at. A Robolectric test should poll until an order is offered, grab it, drive it to the payment screen with order status 4, enter an amount and reach the finished screen.